Our activities and fragments still cast the result of findViewById explicitly, for example (Toolbar) and (ListView). The lint tooling flags these casts as redundant, which clutters builds and hides real warnings. Drop the unneeded casts so the view lookups read cleanly, with no change in behaviour.

In this activity's onCreate, the Toolbar and the ListView found under android.R.id.list are both fetched with an explicit cast on findViewById. Since the support libraries declare findViewById as generic, returning a type T that extends View, the compiler can infer the type from the assignment target. The casts therefore add nothing except a redundant-cast warning. The simplest fix is to delete the cast and let inference do the work. Wrapping the lookups in a helper would add indirection for no gain. Behaviour stays the same, because the cast still happens implicitly at the call site, and a wrong id still fails with ClassCastException.

The same cleanup belongs in the sibling activities and fragments that use this pattern, including the PtrClassicFrameLayout, EditText and TextView lookups and view.findViewById inside fragments. I should probably check that compileSdk is new enough for the generic signature. No new tests are needed. A clean compile and the existing screen behaviour are enough to confirm it.